The camera binder method that turns live view on or off is named as if it only asks whether something is supported. So the quality listeners and other callers read as harmless checks. The name should say that it switches live view, so the level-change sequence reads correctly.

In HighQualityListener, the click handler first saves "high". It then calls service.isSupported(LevelSetting.OFF), sends HIGH, and calls isSupported(LevelSetting.ON). In CameraBinder, isSupported runs a CommandBoolTask, whose compute calls the camera's switchLiveView with the given setting. So the call turns live view off and back on around the level change. Nothing checks support, and the return value is ignored. The name hides the side effect, and the comment about changing the level only while OFF does not match the calls beside it. I am only renaming, to switchLiveView, and the task class with it. The behaviour, the save-first order and the repeated fetch of the connection all stay the same.

Every caller has to follow the rename. That means the medium and low listeners, DepthPreviewTask's LCD toggling, and ControlLongClickListener. Any other use of isSupported probably needs a look too. A test should check that a high choice still gives the call sequence OFF, HIGH, ON.